The mapper's writeOthers method casts getTabelaPreco() to TabelaPreco and getTipologia() to Tipologia before reading their ids. Those casts look redundant and add noise. This is part of a wider cleanup of such casts across the entity mappers. The goal is simpler code that writes exactly the same values as before.

In TabelaPrecoTipologiaMapper's writeOthers, the non-lazy branches check getTabelaPreco() and getTipologia() for null. They then cast the result to TabelaPreco and to Tipologia before calling getIdTabelaPreco() and getIdTipologia(). I believe those getters probably already return those types, which would make the casts pointless. I still need to confirm the return types on the entity. If either getter returns a supertype or interface, dropping its cast will not compile. The lazy branches cast entity to TabelaPrecoTipologiaLazy, and that cast is needed, so it stays.

I will only remove the redundant casts. I am not restructuring the null checks. The fallbacks stay the same: 0 for TabelaPreco and idPadrao for Tipologia. The order of the writeLong calls also stays the same, so the serialized output cannot change. Sibling mappers such as TabelaPrecoTipoProdutoMapper, TamanhoMapper and TelaMapper carry the same casts and get the same edit. A round-trip test should still cover both the null-relation case and the populated case.